The pass details composable and its sibling composable callables are built on the project's own function interfaces (`td.p_2`, `td.a_2`, `td.l_2`) and return `fd.y_2.a` rather than Kotlin's `Unit`. Code that expects the standard Kotlin function types therefore cannot use them directly. These include the restart and recomposition plumbing, and callbacks passed between screens.

Please make these callables, and the tap, retry and back callbacks they hold, use Kotlin's standard function interfaces and return `kotlin.Unit.INSTANCE`. They must still redraw exactly what they draw today, with the same arguments and change flags.

`PassDetailsContent` implements `td.p_2` and exposes its entry point as `p(Object, Object)`. It keeps three callbacks (`onLifecycleLogTap`, `onDetailsTap`, `onRetry`) typed as `td.a_2`, along with the state, details, received-at text, direct URL, modifier and the captured `changed` flag. When it is called, it switches on `kind`. Both the `0` branch and the default branch do the same work: they read the captured fields and OR `changed` with 1. They then touch the changed argument through an `Integer` cast, run the result through `t2.p_2.E`, and hand everything to `u_2.b` with the composer before returning `fd.y_2.a`. The names `td.p_2`, `td.a_2` and `fd.y_2` are unclear. From their shapes, they act as a two-argument function, a no-argument function and a unit value.

The need is interoperability. Anything expecting `kotlin.jvm.functions.Function2` cannot accept this object, and anything expecting a `Function0` callback cannot accept these fields. That probably includes the composer's restart scope and the Kotlin-side screen code. A caller that checks the result against `kotlin.Unit.INSTANCE` would also see a different object. The same pattern appears in `PassUiLambda`, `ImportPassContent`, `DialogActionLambda` and `ScreenLambda`, so the fix has to be consistent across them and cannot be a one-off.

I plan to move the types over directly. The class will implement `Function2`, the three callback fields and the constructor parameters will become `Function0`, the entry point will be renamed to `invoke`, and the body will return `kotlin.Unit.INSTANCE`. One option is to wrap each instance in an adapter at the call sites. That adds an allocation and an indirection on every recomposition, and it leaves two parallel vocabularies in the code. Another is to make `td.p_2` extend `Function2`. That still leaves the odd `p` method and the local unit value around, and `@Override` ties the method name to whichever interface is implemented. Using the standard types is the smaller and clearer change.

The behaviour inside `invoke` must not move. The `kind` switch stays, both branches still build the same arguments, `changed | 1` is still passed through `t2.p_2.E`, and the `Integer` cast on the second argument still runs. The cast throws if something other than an `Integer` arrives, and I want to keep that strictness. The return must be the real `Unit.INSTANCE` singleton, not a fresh object, because callers may compare by identity. The callbacks are only passed on to `u_2.b` and never called here. Changing their static type therefore does not change when they fire.

Other code has to follow. `u_2.b` has to accept `Function0` for its three callback parameters, or this call will not compile. Whoever constructs `PassDetailsContent` must now pass `Function0` values. Call sites that invoked `p` on these objects need to call `invoke` instead. In the sibling classes, any casts of stored `Object` fields to `td.a_2` or `td.l_2` must become casts to `Function0` or `Function1`, as `ImportPassContent` and `DialogActionLambda` already need. I also have to check any remaining users of the old `td` and `fd` types across the project.

A test should build a `PassDetailsContent` with stub `Function0` callbacks and call it through the `Function2` interface with a composer and an `Integer`. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that no callback was triggered. Where it can observe `u_2.b`, it should check that the same callback instances, URL, modifier and `changed | 1`-derived flag reach it for both kind `0` and some other kind. A second case should confirm that passing a non-`Integer` second argument still fails rather than being silently accepted.